The server test in SMExtensionOmServerTest points the global `com.caldazo.config.root` system property at its temporary config directory and never restores it. Later tests in the same JVM then read a stale, possibly deleted location. After the test, the property should hold its original value again, or be absent if it was never set.

Right now `setUp(File dir)` builds a config tree under the given directory and calls `System.setProperty("com.caldazo.config.root", root.getPath())`. It also sets `java.rmi.server.ignoreStubClasses`. `stopServer()` only shuts the server down, so the config-root override outlives the test class. Any later test that resolves configuration through that property probably ends up looking in this class's temp directory, which can make results depend on test order.

I'll keep the prior value in a static field, since `setUp` and `stopServer` are separate static methods and a local variable can't carry it across. I'll capture it just before the override, and in `stopServer` put it back after the shutdown. There is one edge case: if the property was unset before, calling `setProperty` with null would throw. So in that case I clear it instead. I'm leaving the RMI stub property as it is. SMFileZipperTest has the same leak, and there a local variable plus try/finally around `SMFileZipper.main` is enough. A test should check that the property matches its pre-test state, including absence.